The task panel keeps casting `presenter` to `SignInPage` when it sets listeners, refreshes task status and returns the holder. There is also a comment defending the final cast. These casts add noise and hide the real type relationship. The code should use `presenter` directly, with unchanged behaviour and no redundant casts or apologetic comments.

Right now the method creates `presenter` through `createTaskHolder(view)`. It then casts it to `SignInPage` in four places: to call `setListeners` with a `SignInPage.TaskActionListener`, twice inside the claim/refresh callbacks to call `updateTaskStatus(response.taskList)` once the response succeeds with a non-empty list, and once on return. A comment justifies that last cast by noting that `createTaskHolder` returns a `GoldTaskRoomPanel`. If `presenter` is already typed as `SignInPage` or a subtype, every one of these casts is a no-op. They only make the code read as if the type were uncertain.

I plan to drop the casts and the comment and use `presenter` as-is. I'm not adding a `instanceof` guard, because that would suggest a failure path that shouldn't exist. I still need to confirm that `presenter`'s declared type, and the return type of `createTaskHolder`, are assignable to `SignInPage`. Otherwise this won't compile. The null checks before `updateTaskStatus` stay as they are. A test should pin down that listeners are attached, that a successful non-empty response updates task status, and that the method returns the same holder instance as before.